The local specimen source no longer matches the shared helpers it depends on. The top-level resource-opening function and the file writer's write method it calls have changed, so the code fails to build. Adapt it to the current APIs, keeping its behaviour of serving the bundled specimen PDF.

Today fetchSpecimen opens the bundled "specimen.pdf" through the top-level openResourceStream helper. It copies the bytes with IOUtils.toByteArray, writes them through fileWriter.write, and returns a FileReference typed "application/pdf". Any IOException is caught and rethrown as a network exception. The shared network helpers now expose resource opening through ResourceHelper.openResource, and the file writer's method is now writeFile, so I need to move both calls over.

openResource probably returns a nullable stream rather than throwing when the resource is missing. I don't want to pass null into toByteArray, so I'll turn a null into an IOException naming "specimen.pdf". That way a missing resource goes through the existing catch block and comes out as the same network exception callers already handle, with no separate null path. I should check how other callers of these helpers were migrated so they handle null the same way. A test should pin down two things: a present specimen yields a PDF FileReference, and a missing resource surfaces as the network exception.